When the "other info" edit screen returns its two values, the code names them emailbox and emailAddress. The second value actually goes into the personal address (setZz), not an email field. The names mislead readers into thinking both values are email data. They should describe what each value really is, with no change in behaviour.

In the controller's result handling, the branch for ACTIVITY_RESULT_CODE_MODIFY_PERSON_OTHER_INFO reads ACTIVITY_INTENT_TRANS_FIRST and ACTIVITY_INTENT_TRANS_SECOND from the returned Intent. It passes them to mView.get().onRefreshOtherInfo. In PersonInfoActivity, the first value goes to personInfoBean.setYx and the second to setZz. Those two fields are probably the mailbox and the residential address. Calling the second one emailAddress is simply wrong. I'll rename the locals to mailbox and address, and the parameters of onRefreshOtherInfo in the activity to match. The view interface declaration probably needs the same rename for consistency, so I still need to look at it.

This is a rename only. The intent keys, the null check on data, the isViewEnable guard and the call order all stay the same. Renaming the intent keys themselves would break the sending activity, so they stay as they are. In the same activity, the lambda parameter in turnToCertUpdate's GrayLevelUserConfigCallBack is misleadingly named listener, so I'll rename it body. A test should only confirm that the first extra still lands in yx and the second in zz.